When a run is processed with sync sources ignored (-s), the per-board peak and charge lists are not filled from all hits the way they are in a run that has no sync sources. With -s, they should hold every hit on each board, matching the no-sync case.

In RunSet, DOMDisplay.ignoreSync turns off syncToPulser and syncToFlashers but leaves syncMBIDs as it was built from the sync boards found. The collectors probably still key their data by those real sync MBIDs. A run with genuinely no sync sources keys everything under the default sync MBID 0. So with -s, the lists under sync 0 do not get every hit. The simplest fix is to make -s look exactly like a run with no sync sources: replace syncMBIDs with a fresh list holding only 0. That is better than teaching each collector about ignoreSync. The old comment about leaving syncMBIDs as built must change to match.

The test sets ignoreSync, processes the standard TestRun, and resets the flag in a finally block. It then checks that, for every board, peakInfoCollector and peakChargeCollector under sync 0 each count HITS_PER_BOARD entries.